The pay-status callback for renewal orders should follow the activity's updated naming and flow. It should store the fetched order pay status in the activity's orderPayStatus field and hand off to checkPayStatus. This keeps a failed or successful status query driving the same status check the activity now expects.

Right now RenewPayStatusCallback writes the result into activity.payStatus. On success that is the returned OrderPayStatusBean; on failure it is null. Unless skipRefresh is set, it then calls activity.refreshPayStatusViews(). The activity side is being reworked, and it probably now keeps the bean as orderPayStatus and routes status handling through checkPayStatus(). So the callback has to point at those members or it stops compiling. I'm only renaming the targets. The structure stays: failure still clears the field, success still stores t.getData(), and both still respect skipRefresh, call super, and return true.

I still need to confirm that checkPayStatus can cope with a null orderPayStatus after a failure. The old refresh path got null the same way, and the new one probably should too. Tests should pin down two things: the field is cleared on failure and set on success, and checkPayStatus runs only when skipRefresh is false.